The view-binding classes for our activities, including the one for the appraisal screen, look up their views through a helper called `z4.c`, imported from a package named `unnamed`. The names don't say what the helper does, which makes these classes hard to read and review. It also ties them to a dependency that nothing else in the codebase identifies. The binding classes should use ButterKnife's own view-lookup utility for the required, typed lookups. Each field should keep binding the same view id, with the same field description and expected type, so the screens behave exactly as before.

Right now the constructor of AppraisalActivity_ViewBinding assigns eight fields on the target by calling `z4.c` with four arguments: the source view, an `R.id` constant, a description like "field 'toolbar'", and the class the view must be cast to. The name `z4.c` and the `unnamed` package are unclear, but the argument shape matches a required, typed view lookup. That is what ButterKnife's `Utils.findRequiredViewAsType` takes, and the class already implements `butterknife.Unbinder`. So I'm swapping in that call and the `butterknife.internal.Utils` import. I'm not writing plain `findViewById` plus casts, because that would drop the descriptive message on a missing or wrongly typed view.

The arguments stay exactly as they are. That matters for the odd case the existing comment calls out: `txt_xysud` is bound as a `RatingBarBaseAnimationScale`, not a TextView, so the layout view with that id must really be that rating bar. I'm keeping the rating-bar type for it, along with `rating_fwtd` and `rating_fwzl`. The other five fields are a Toolbar, TextViews, an EditText and a Button, and they keep their types. I'm not changing any ids or description strings either, because those strings probably end up in the error raised when a view is missing or mismatched.

The same substitution is needed in every other `_ViewBinding` class that imports `unnamed.z4`, such as ApplyBackupActivity, MainContentActivity and MoreEventActivity. Once no class uses the `z4` import anymore, I can check whether that package can go. I also need to check that the ButterKnife version on the classpath has `findRequiredViewAsType` with this signature. I haven't looked at the unbind method in this class, so whatever it does stays as it is.

For tests, I'd inflate the appraisal layout, construct the binding, and assert that all eight fields are non-null and of the declared types. The rating-bar fields matter most there. A second test should bind against a layout that lacks one of the ids and check that the failure message includes the field description, such as "field 'btn_submit'".